The gateway code and secure chat disagree about whether the workplace (AD) account is in use. One place asks if the account is "enabled", another if it is "required" by the settings, and the content provider asks if it is "active". Each reads the policy its own way and they can give different answers. Saving and checking the stored account is split across similarly mismatched calls. I want one policy question and one account store that the gateway and secure chat both use. Then the same policy always produces the same behaviour for the auth screen, credential caching, and reuse of stored credentials.

Today GatewayConnector asks the workplace account manager about the policy in two different ways. When a gateway connects successfully and its credentials are written to the row, it calls isAccountEnabled() with no arguments. It then either calls saveAccount() when isAccountConfigured() is false or updatePassword() otherwise. The failure path, the auth-intent builder's isCacheCredentialsAlwaysEnabled flag and both reconnect paths that reuse a stored account call isWorkplaceAccountRequired(app.getSettings()) instead. The content provider that hands data to first-party apps uses yet another call, isAccountActive, with the account config. Each of these may decide the question on its own. So a device could, for example, show the gateway auth screen while never storing the account, or tell a first-party app the account is active while the gateway ignores it.

I am settling on one manager with a small surface. isWorkplaceAccountEnabled takes an AccountConfig and returns true only when the config and its workplace account settings are present and the settings say apps authenticate with the workplace account. hasAccount is true once a non-empty user name is stored. getAccount returns the stored account or null. addAccount stores the user name and the password in place of anything stored before. updatePassword encrypts with the device user name, as the other encrypted credentials are, and writes to the secure store. The old method names go away instead of becoming aliases. Keeping isWorkplaceAccountRequired or isAccountConfigured as wrappers would leave room for the two meanings to drift apart again.

In GatewayConnector the success path now asks isWorkplaceAccountEnabled with AppComponent.getInstance().getAccountConfig(), since it previously passed nothing. The other four call sites keep passing app.getSettings() or application.getSettings(), as they did before. I still need to confirm what those settings objects are and that they reach the same workplace account settings as the account config. Otherwise the success path and the other paths could still answer differently. The stored-account checks switch to hasAccount and the first save switches to addAccount. The logging and the branch structure stay as they are. The reconnect paths keep taking the domain from DeviceUtils.getUserDomain() and not from the account.

For edge cases, a null config must read as not enabled, and so must a config without workplace account settings. hasAccount looks only at the user name, so an account saved without a password still counts as present. getAccount then returns it without a password, and a decryption failure is logged and leaves the password unset. The reconnect paths call getAccount only after hasAccount, so the null return should not reach them. Still, I should check that they cope with a missing password. An empty password is stored as is, without encryption.

Other callers have to move too. The content provider changes from isAccountActive to isWorkplaceAccountEnabled. Any remaining uses of the old names elsewhere in the project need a search, because removing them will break the build wherever they are still used.

Tests should pin the following. On a successful connect with the policy enabled and no stored account, the account is added with the entered user name and password. With an account already stored, only the password changes. With the policy off or the config null, nothing is stored. On failure with the policy on, the auth screen is shown. The cache-credentials-always flag follows the same check. A reconnect with the policy on and an account stored authenticates with that account and the device domain.